When the front service omits card_len, is_cupcard or card_type in a card BIN response, the response object currently holds the literal text "null" in those fields. Downstream callers then see a bogus value instead of an absent one. Missing fields should stay null.

In FrontCardBinHttpResponse, the method that reads the returned map fills card_len, is_cupcard and card_type with String.valueOf(map.get(...)). When a key is missing or its value is null, String.valueOf(Object) returns the four-character string "null". The string fields such as bank_code and card_name are cast with (String) and so already stay null. The three fields above are converted with valueOf, probably because their values can arrive as numbers. I want to keep that conversion of non-null values to text, but let absence come through as null. Objects.toString(value, null) does this and needs only a java.util.Objects import. A plain cast would throw on Integer values, so it is not an option.

The same pattern appears for totalNum and totalAmt in FrontBatchDetailQueryHttpResponse, so I'm fixing that class together with this one. Any consumer that compared against the "null" string probably needs a look. A test should check three cases: an integer card_len becomes "19"-style text, a missing card_type leaves the field null, and a null is_cupcard value also leaves the field null.